When an existing competitor package is opened for editing, the "other operator" name field comes up empty, even though the package already stores that name. The edit form should show the saved operator name, so users don't have to retype it or accidentally clear it.

The fill-in code for WidokPakietKonkurencji copies stored values of edytowanyPakiet into their widgets. The first service name goes into listaUslug, the subscription amount into poleFormyPlatnosci, and the contract end date or the "indefinite" text into poleDatyKoncaUmowy. The package's getNazwaInnegoOperatora value is never pushed into poleNazwaOperatoraInnego. So on edit that field shows nothing, and if the form saves whatever the field holds, the stored name is probably overwritten with an empty one.

The fix follows the existing pattern: a null check, then setWpisanyTekst on the field, placed beside the abonament line. The null guard matters because packages tied to a listed operator probably never set this name, and they must not get "null" text. Whether the field is visible only when "other" is chosen still needs a look. A test should open a package with a saved other-operator name and check that the field shows it, and that a package without one leaves the field empty.